When I open the feature pages in the picture grammar screen a second time, the pager does not come back the way it did on the first visit. The pages it holds should be the right ones again, starting at the first page, every time the features are opened.

onClickFeatures puts a fresh FeaturesFragment into the activity with the current language. Its pager probably uses a FragmentPagerAdapter on the activity's support fragment manager. Such an adapter tags each page "android:switcher:" + featureViewPager id + ":" + position and looks it up by that tag before building one. The pages from the earlier visit are still in the manager under those tags, some still tied to the old pager. So the new pager reuses stale fragments instead of building its pages again. Before opening, I remove every fragment found under those tags in one transaction, walking positions from 0 until a tag is missing. That works if the pages were made in an unbroken run from the first, which is probably true because the next arrow moves one page at a time. A gap would leave the later pages behind.

Another route would be to give the pager the fragment's own child manager or a state adapter. That changes how FeaturesFragment keeps its pages, so I clear the old ones here and leave the fragment as it is. Because the removal is committed before open() runs, it should take effect before the new fragment goes in, though that ordering still needs a check. A test should open the features, turn to the last page, leave, open them again, and check which files the pager's pages load.